The character sorting tests split one ordering rule across two methods. Beasts sort by challenge rating and then by name, and every other kind sorts by name only. Covering that rule in a single test would make it clearer. A failure in the name-only case should also give a readable hint about which expectation broke.

Right now `sortsBeastsByChallengeRatingThenName` builds four beasts, sorts them, and checks "[Boar (CR: 1/4), Wolf (CR: 1/4), Ape (CR: 1/2), Bear (CR: 10)]". A separate `otherKindsSortByName` sorts a Dragon "Wyrm" and a Giant "Ettin" and expects "[Ettin, Wyrm]". Both are really checking one compareTo/toString contract on AbstractCharacter, and it reads better as a single test. That test shows beasts print with their CR and non-beasts print as a bare name. I'll rename it to `sortsByChallengeRatingThenNameAndPrints` so the printing part is in the name.

I'll merge by reassigning `list` to a new ArrayList for the second case. That keeps the `make` helper and both data sets as they are. Because two asserts now share one method, the second one needs the message "otherwise by name" so a failure says which half broke. The beast case stays the first assert. The expected strings don't change, so the tests cover exactly what they did before. This is reorganisation only, not new coverage.